The accessor that returns the logged-in user from the application object has the opaque name getUser_2. It is called all over the app for role checks and for reading or updating cached profile data. The name gives no hint that it means "the currently signed-in user", which makes role-dependent code hard to read and review. It should be renamed so that every caller states clearly that it works on the current user.

In this activity the static user accessor is read in four places. One read decides at setup whether etProfessional is hidden, which happens for role 0. One read in onSuccess decides whether to write the new school into the cached UserInfo, and a second read there writes it. The fourth read in doInBack chooses between the one-argument and two-argument updateSchoolAddress calls. None of that logic needs to change. The only thing wrong is the name, getUser_2, which says nothing about what it returns. I'm renaming it to getCurrentUser and leaving it on App, rather than adding a wrapper and keeping the old name. A wrapper would leave two names for the same cached object, and callers could drift apart.

Because it's a rename, every call site has to move together or the build breaks. Besides this activity, that means the individual-centre activity and fragment, both activity adapters, the message fragment, the name list, and the PersonalCentreTest assertions. Other callers probably remain, and I still need to check for any string or reflective use. The behaviour has to stay the same: the role-0 versus other-role branches, and the mutation of the cached school or image. The existing tests that read the cached image after upload should go on passing with the new name.